The crater view still asks a separate libration calculator for the Moon's total libration. Elsewhere the app is moving to take libration from the eclipse data's frame object, using the shared MagnitudeType enum. This screen should get libration the same way, so that the crater circle and the globe stay aligned and the file builds with the other screens.

In two places, the crater overlay's position code and updateView, this activity calls data.librationCalculator.calculate with AstroTypes.LibrationType.TOTAL. Both read element 0 as longitude libration and element 1 as latitude libration. The comment requires the two reads to match, or the circle drifts off the globe. The other screens now read orientation angles from the body or frame object and pass AstroTypes.MagnitudeType.TOTAL. So I will switch both calls to data.frame.libration(julianDay, AstroTypes.MagnitudeType.TOTAL). I am not adding a local adapter, because a second path for the same numbers could let the two sites drift apart.

I change both calls together so that the circle and the globe keep using the same source. Everything else stays as it is: the [0]/[1] order, the +1.25° added to latitude, and craterScale/16 for the radius. I still need to confirm that frame.libration returns longitude then latitude in radians and degrees as before. A test should check that the crater projection and the updateView angles match the values from the old calculator for a given Julian day.